The privacy dialog shown from the splash activity still works as it should, but its code is hard to read. The string holding the privacy tip sits in a local variable with an unclear, romanised name. The dialog window's background is set with a bare numeric colour whose meaning isn't obvious. Tidy both so the code says what it means, without changing behaviour.

In showPrivacyDialog, the text loaded from the "ht_privacy_tip" string resource goes into a local named yinliDes. That text is appended into a SpannableStringBuilder, and two ClickableSpans are set over parts of it. The name is unclear and doesn't match the resource key, so a reader has to trace it back to see what it holds. I'll rename it privacyTip to match the key. Its only other use is the style.append call, which needs the same rename. The comment just above warns that the string must hold the two link titles at fixed positions and be at least 28 characters, or setSpan throws. A rename leaves that constraint exactly as it is.

At the end of the method, the window background is set with new ColorDrawable(0). Zero is fully transparent ARGB, so replacing it with Color.TRANSPARENT gives the same value and states the intent. That needs an import of android.graphics.Color. Nothing else changes, so there is no new behaviour to test. A quick check that the dialog still shows with a transparent background and working links is enough.